When the login response carries a state value that is missing or not a number, the login handler crashes on parsing it instead of failing gracefully. Such responses should be reported to the user as bad login data, the same way other malformed responses already are.

Right now the login result handler calls Integer.parseInt(response.state) directly inside the check for a refused login. If state is null or holds something non-numeric, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes the callback, and probably takes the app down. Just above, a malformed response already gets the toast "登录返回数据错误" and an early return. A bad state is the same kind of fault and should go down that same path.

I'll parse state into a local int inside a try/catch. On NumberFormatException I show that same toast and return. Then I compare the local to 0. I considered a null or TextUtils.isEmpty check instead, but that would still let text like "ok" crash. parseInt throws NumberFormatException for null too, so one catch covers both cases. The refused-login branch, with its errmsg/errcode fallback, stays as it is. Tests should feed state as null, empty and non-numeric and expect the bad-data toast, and feed "0" and expect the refusal message.